Several controller screens hold local variables that are never read, or that only exist to pass a value straight along. Examples are unused spinner adapter casts in the pedal info screen. These add lint warnings and noise. Tidy them up without changing any behaviour.

In the pedal info container, each of the two spinners is set up the same way: set the selection, set the drop-down width, enable it, attach an item-selected listener. Each setup also casts the spinner's adapter to ArrayAdapter and stores it in a local, adapter1 for the motion-assisted force threshold spinner and adapter for std_torque_spinner. Neither local is read afterwards. The cast does nothing useful, so I delete both lines and leave the selection, width, enabled state and listeners as they are. It is probably worth a quick look that no later code in those methods was meant to use the adapters.

I apply the same cleanup to the other controllers. In the pedal main container, the lifeTimeCounter local is unused. The start fragment, the device list fragment and newInstance in the info container have single-use locals that I inline. In the start fragment, that also makes the BluetoothGatt import unused, so it goes too. Nothing here needs a new test. The existing screens should behave identically, and a build without new unused-variable warnings is the check.